In device settings, the default and debug connection-mode items act like toggles. Tapping the item that is already selected unchecks it and checks the other one, while the tapped item's mode is still saved. So the screen can show a different mode from the one saved. Tapping an item should always select that item, like a radio choice.

Both click handlers currently set the tapped item to the opposite of its current checked state. In the default handler, the value is also combined with `!enabledHiddenFunctionality`. Then each handler derives the other item from the tapped one and calls `saveDeviceConnectionMode` with the tapped type. When the tapped item is already checked, it gets unchecked and the other item gets checked, yet the tapped type is persisted. For the debug item, that means HF is saved while default shows as selected. The fix is to stop reading the tapped item's previous state. Default becomes simply `!enabledHiddenFunctionality`, and debug becomes `true`.

I keep the existing order and the derived line for the other item, because the comment says that line reads the default item's new state. With hidden mode on, default is unchecked and debug stays unchecked, so both end unchecked as before. With hidden mode off, default is checked and debug is unchecked. Tests should check that repeated taps on either item leave it checked, that the other item stays unchecked, and that with hidden mode on, tapping default leaves both items unchecked.